The HTTP client's queues and requests misbehave in several ways. If the request after a finished download was stopped, the download queue stalls and later requests never start. Calling clearData while a request is still running can leave a request queued afterwards stuck, or removed in place of the one that finished. Form values are sent without URL encoding. Any URL with "https" anywhere in it is treated as HTTPS. Streams and connections are not always closed. Download file names containing spaces or several "=" signs produce broken URLs. All of these should behave correctly.

The download queue is two parallel lists, m_ArrDownloadList and m_ArrDownloadObjList, and index 0 is the running request. On HE_HTTPCLIENT_DOWNLOAD_THREAD_DONE the handler removes index 0 and then looks at the new head. It starts that head only if it was not stopped. If it was stopped, it leaves it unstarted and clears the running flag, so the stopped entry sits at the front and everything queued behind it waits forever. I will keep removing the finished entry and then drop every head whose object reports isCanDownload() as false, so the head that gets examined is always live. The loop checks the size and null before calling into the object, and both lists are trimmed together so they stay aligned.

clearData empties all the queues outright, even while a thread is running. The running thread's DONE still arrives later and removes index 0. If the caller has queued something new in the meantime, that new request is the one dropped, and it never runs. A better DONE guard is not enough, because the handler cannot tell whose entry sits at index 0. So when the matching m_bRun flag is set and the queue is non-empty, I keep the first entry and clear only the rest. Using subList(nKeep, size).clear() covers both cases with one expression, and I apply it to the download, upload and page queues alike. The running object is still stopped, so its result is unwanted, but its slot survives until its own DONE removes it. The upload and page DONE handlers probably assume the same head-removal pattern, and I still need to check that.

The post body builder turns each value into bytes with the platform default charset and decodes them as m_sEncoding. That is not encoding at all: an '&', '=' or space in a value corrupts the body. URLEncoder.encode(value, m_sEncoding) is the right tool, and the existing UnsupportedEncodingException catch still applies. Keys are left as they are. HTTPS detection uses indexOf("https"), so a plain http URL with "https" in its path or query gets cast to HttpsURLConnection. I will match only a leading "https:", ignoring case, with regionMatches.

Several streams leak on the failure paths. In the page thread the writer and reader are locals inside the try, so an exception skips any close. I will hoist out, in and the connection outside the try and add a finally that closes out before in and disconnects the connection if it is an HttpURLConnection. The upload thread gets the same treatment for its file input stream and DataOutputStream, and the download thread for its input stream. A small static closeQuietly helper handles null and swallows close errors, so cleanup never hides the original failure or skips the DONE message already sent in the catch.

In the download thread the file part of the URL is split with split("=") and only Head[0] and Head[1] are used. That drops everything after a second '=' and cuts at the wrong place when earlier parameters exist. Splitting at lastIndexOf("=") keeps the whole prefix as the head and the final value as the file name. URLEncoder also encodes a space as '+', which a server reads literally in a path or file name, so I replace '+' with "%20" afterwards. A literal '+' in the name is already encoded as "%2B" and is not affected.

Tests should cover these cases. Queue three downloads and stop the second; the third must start after the first's DONE. Call clearData during a running download, queue a new one, then deliver DONE; the new one must start. A post value with '&', a space and non-ASCII text must come out form-encoded. An http URL with "https" in its path must not be treated as HTTPS. A download name with spaces and several "=" must produce "%20" and keep the full prefix.